On the change-Alipay screen, when sending the SMS verification code fails, nothing tells the user. The countdown keeps running and the button stays locked for its full length. A failed send should show an error and let the user ask for a new code right away.

Right now the send-code handler starts a countdown with a one-second delayed tick and calls UserApi.sendMessage with the phone number stored under "user_phone" and the value "1317". The request runs apart from the countdown. On failure, onFailure only logs "fail", so the user sees no error and has to wait out the countdown before the button can be tapped again. I won't cancel the handler callbacks or touch the button from inside onFailure. Setting mTimeCount to 0 lets the existing tick logic finish the countdown the normal way. I'm assuming that logic ends the countdown and re-enables the button once the count runs out, and I still need to check that against the runnable.

To show the error I'll call Response.isAccesstokenError with the activity, isAccessTokenExpire and the throwable. That is probably the project's shared way of reporting failures and handling an expired token, but I should confirm what it displays. One edge case: the button comes back at the next tick, so there can be up to a second of delay, and that is acceptable. A test should check that a failed sendMessage shows an error and re-enables the button within a tick. It should also check that a successful send still runs the full countdown.